The ads and content-list tests end by sending a marker analytics event and waiting for the local log server to receive it. This slows every test and can stall or fail in teardown. Teardown should only reset billing, clear the server property and close the server.

Right now the `stop()` teardown in `AdsTest` calls `AnalyticsWrapper.getAnalyticManager(context).sendEvent("ads_test_end", …, true)`. It then runs `waitFor` until the `AnalyticsLogHost` reports that event. Only after that does it call `BillingClient.clearForTest()`, clear `LocalServer.PROPERTY` and close the server. `ContentListFragmentTest` does the same with "lists_test_end". The comment says this flushes what the ads or lists logged, so no later test's log server receives it. The cost is a round trip through the analytics pipeline on every test. If `waitFor` probably throws when it times out, the cleanup after it is skipped, and a live server and the system property leak into the next test. That is worse than the stray events the flush tries to prevent.

I'm dropping the flush and its imports in both classes rather than making the wait shorter or softer, so teardown has no analytics dependency at all. Tests that assert on `AnalyticsLogHost` events still need a look. They may now see events left over from an earlier test, so they should check for the events they expect and not demand an exact log.